The cashier's view classes import the theme helper and the tap-action router from inconsistent packages. This file uses basepay's utils package and a jump package, while its sibling views use an action package. The cashier should build against a single home for each, and every view should resolve these classes the same way.

Right now this pay-type view imports ThemeManager from com.iqiyi.basepay.utils, and ActionParams and ActionRouter from com.iqiyi.vipcashier.jump. Other cashier views import the same names from com.iqiyi.vipcashier.action. Two packages for one router means a file compiles only if the package it names really holds the class, and it is unclear which one is current. The router is being settled in com.iqiyi.vipcashier.router. ActionParams carries url, urlType and param. ActionRouter.route dispatches on type and has navigate, open, jump, start and doAction as aliases of it. ThemeManager moves to com.iqiyi.basepay.util, next to CommonUtils.

For this file only the imports change. The call sites keep the same class names, so none of them need editing, as long as the new classes expose whatever methods this file calls. That still needs a check against the new router and ThemeManager. Some other basepay imports such as ViewStyleUtils stay in utils elsewhere, and I leave them alone. The test is that the module compiles with no remaining references to the jump or action packages or to utils.ThemeManager.